The course list has three problems. When filters change quickly, an older request that answers late can overwrite the newer result. An error that arrives after the screen is gone crashes the app instead of only showing the toast. Choosing "全部" in the subject menu rebuilds the tag row from the subject that was picked before, when it should show no subject filter. The list should always reflect the latest choice and should fail without crashing.

Right now getDataNet stores only the newest Subscription in getDataNetSubscription, and detachView cancels only that one. If an earlier request is still pending when a new filter is applied, it keeps running, and its onNext can land after the newer response and replace it. In onError, mView.onError is called without a check, but mView is probably null once the view detaches, so a late failure throws. Before a new request is stored, I'll unsubscribe the previous one if it is not already unsubscribed. That is simpler than tagging each response with a sequence number, because the answer we no longer want never reaches the view. In onError I'll check for a null mView and still call Utils.setToast. I'll also leave onNext and onCompleted alone unless they touch mView as well, which still needs a look.

In the subject menu's onItemClick, position 0 calls mView.allMenu() and keeps subjectList as it was. The tag row then gets rebuilt from the old subject. Setting subjectList to null on position 0 makes it rebuild empty. I also need to check that the code reading subjectList handles null. Tests should check three things: two quick requests where only the second result is shown, an error after detach that gives no crash, and choosing 全部 after a subject, which should clear the tags.